The image-to-buffer conversion utility is still written against placeholder types from the `unnamed` package: a frame image type and an exception type carrying an error code. The rest of the barcode pipeline now works with ML Kit's real `InputImage` and `MlKitException`. As long as this utility speaks the placeholder types, callers cannot pass their images to it and cannot catch its failures with the rest. It should accept and raise the ML Kit types, with the same behaviour and error codes as today.

Today `OooO00o(FrameImage, boolean)` reads the format code and branches on it. For `YUV_420_888` it needs image planes, so below KitKat it throws `CodedException` with code 13. For format -1 it takes the bitmap and converts it into NV21. Any other unmatched format throws `CodedException` "Unsupported image format", code 13. The only thing wrong is the vocabulary. The neighbouring image utility and the barcode detector interface are moving to `InputImage` and `MlKitException`, so this method's signature no longer lines up with its callers.

I'm swapping the imports and types one for one rather than adding an adapter between the placeholder and real types. An adapter would keep the `unnamed` classes alive for no benefit. `MlKitException` takes the same message and integer code, so every throw site keeps its text and its code 13. Callers that inspect the code should see no difference.

On the bitmap branch, the accessor becomes `getBitmapInternal()`, matching what the sibling utility uses. I should confirm that `getFormat`, `getPlanes`, `getByteBuffer` and the rest behave on `InputImage` as the placeholder did. That matters most for the -1 sentinel meaning bitmap-backed. Callers of this method probably still catch `CodedException` and need a look.

A test should cover several paths. A bitmap `InputImage` should come out as NV21 bytes of the expected size for both heap and direct buffers. An unsupported format should raise `MlKitException` with code 13. The YUV path should be checked on API 19 and above.